The match report screen wraps its track, save and navigate callbacks in adapter objects before passing them to the result content. The same handlers should be passed straight through, without the extra wrapping, so callback handling matches the other screens moving the same way.

At present, when the match report content composes, it builds a `ResultContentLambda` and passes `p5.Lambdas.f0(onTrack)`, `f0(onSave)` and `f0(onNavigate)`. Each call probably creates a fresh adapter on every composition. So the content receives a wrapper instead of the caller's handler, and identity comparisons between compositions may not hold. Other screens are moving off `p5.Lambdas.f0`/`f1` in favour of casting to `functions.Fn0`/`Fn1`, and several content classes now implement `functions.Fn2`. For consistency, this call site should do the same.

I'll cast each handler to `functions.Fn0` rather than keep an adapter. That only works if the objects arriving as `onTrack`, `onSave` and `onNavigate` already implement `Fn0`. I still need to check their declared type and how `ResultContentLambda` stores them, because a mismatch would throw a ClassCastException at composition time. `MatchReportBody` already receives `onSave` directly, so nothing changes there. A test should render the report and confirm that tapping track, save and navigate calls exactly the handlers the caller supplied.